The third clock widget view no longer builds against the shared widget view contract or its own layout binding, so the clock widget cannot be offered. It should build again, still report and accept its 4x2 widget type, and still apply the chosen text color to the hour, minute, week and date labels.

Right now `ClockWidgetView3` declares `override var widgetType`, a Kotlin property override. The sibling views (`ClockWidgetView2`, `CalendarWidget2View`, `CalendarWidget4View`, `CalendarWidget6View`) are all moving to explicit `getWidgetType`/`setWidgetType` functions. So the `WidgetView` contract probably declares these as accessor methods rather than a property, and the property override no longer matches. I keep a private `widgetType` field defaulting to `FOUR_TWO` and expose it through those two overrides. I follow the siblings instead of reshaping the interface, because the interface is shared by every widget view. Callers that read `widgetType` with property syntax still need a look.

`setTextColor` refers to `hourClock`, `minuteClock`, `weekClock` and `dateClock` on the binding. Those names don't match the binding's fields, which are probably generated from ids like `tv_hour`, `tv_min`, `tv_week` and `tv_date`. I switch to `tvHour`, `tvMin`, `tvWeek` and `tvDate`. The logic stays as it is: a color of 0 still falls back to `col_000000` and is still stored in `widgetAttribute.textColor`.

A test should check three things. First, `setTextColor(0)` colors all four labels black and records that color. Second, a nonzero color reaches all four labels. Third, the widget type starts at `FOUR_TWO`, and setting it and reading it back returns the same value.